Method lookup in ResolvedFunction relies on a shared array helper, ArrayUtil.concat, to join method arrays. That dependency should go away, and the same method collection behaviour should be kept, including deep superclass search up to maxDepth.

getMethodsUpTo builds one array from clazz.getDeclaredMethods() and clazz.getMethods(). For a shallow search it returns that array wrapped by Arrays.asList. For a deep search it walks from currentClass up through getSuperclass(), appending each level's declared and public methods. It stops when the class is null or when classSearchCount equals maxDepth. Every join goes through ArrayUtil.concat, so the helper being replaced is the only thing changing here. The loop, the depth counter and the return paths stay as they are.

I'm switching to ArrayMerger.merge instead of hand-writing System.arraycopy at each of the three call sites. That keeps the method readable and puts the merge logic in one place. The merge has to keep the same order and keep duplicates, because getDeclaredMethods and getMethods overlap and callers probably expect today's list. It also has to handle empty arrays and keep the Method[] type, since the result flows straight into Arrays.asList. The ArrayMerger class itself, its import, and any other ArrayUtil callers still need a look.

A test should compare the shallow and deep results, including the counts, against the current behaviour for a small class hierarchy. It should also check that maxDepth cuts the walk at the right level.